The news search screen is still wired to an older navigation type and calls a setup method on its search controller. It should use the news screens' navigator and record the news-search tracking when its view is created, so search navigates correctly and its use is measured.

Right now the fragment imports NewsRepository from app.news.navigation. In onCreateView it calls super.onCreateView and then searchController.initialize() before returning the view. The news screens now route through NewsV2Navigator, which the DI module builds as a factory from the Fragment passed with parametersOf. I want this screen on that navigator. Aliasing the import as NewsRepository lets every existing reference in the file resolve to the navigator without renaming each one. A full rename would be clearer but touches more of the file. The catch is that readers may take the alias for a repository. Wherever the fragment obtains this object, I still need to check that it passes itself as the parameter, because the factory needs it.

I replace the initialize() call with searchController.trackNewsSearch() so that creating the view records the search event. onCreateView can run again when the view is recreated, so the event fires once per view creation, not once per fragment. A Robolectric test should launch the fragment with SearchArgs, which needs the "isVoiceSearch" key in the bundle. It should then assert that the tracking event is logged exactly once after the view is created.